The content slot builder is tied to an unclearly named two-argument callback type with a method called `i`. It also relies on an equally unclear equality helper and "done" value. Neighbouring composable lambdas are moving to the standard Kotlin function interfaces and runtime helpers, and this class should do the same. It must be callable anywhere a standard two-argument Kotlin function is expected, and it should return the standard Unit value. Its composable and click-action references must point at the current names for those members. Both kinds of slot should render exactly as they do today.

Right now `ContentSlotBuilder` implements `S1.e_2` and overrides `i(Object, Object)`, switching on `kind`. Kind 0 casts the state to `S.d_2` and the other kinds cast it to `K.Y_2`. Kind 0 writes the composite key hash only when `composer.O` is set or when `T1.j_2.a(composer.J(), key)` reports a difference. After that it calls `builder.c(s.u_2.a, composer, 6)`. The default branch caches a click lambda in the slot, but only while the slot still holds `K.k_2.a`. It casts that lambda to `S1.a_2` and passes it to `m1_2.g` together with `SettingsMenuComposables.buttonContent`. Both branches return `F1.n_2.a`. The sibling classes (`AccessSheetContent`, `VoucherCardContent`, `PaymentContentLambda`) now implement `kotlin.jvm.functions.FunctionN` and override `invoke`. If this class keeps the old contract, it probably no longer fits the call sites that hand it to composables.

I plan to make the class implement `Function2` and rename the override to `invoke`. I will swap the equality check for `Intrinsics.areEqual`, which I take to have the same null-aware equals semantics. Each return will use `Unit.INSTANCE`. The nested `builder.c` call becomes `builder.invoke`, because `builder` is now a three-argument Kotlin function. The click cast becomes `Function0`. I will point the default branch at the click-lambda class and the `SettingsMenuComposables` member that now hold that role. Some of those references were renamed elsewhere, so I still need to check that the target member really is the button content this slot used before. Wrapping the old interface in an adapter is another option, but it would keep two callback vocabularies alive, so I am not taking it.

Several things must stay the same: the cast behaviour, including the ClassCastException on a mismatched state; the literal changed flag 6; the flags 805306374 and 510; and the rule that the click lambda is created only once. A test should check three things. First, the instance is a `Function2`. Second, both kinds return `Unit.INSTANCE`. Third, the key hash is written only on insert or when the stored value differs.